The test that checks a sensor's upload setting is sent to the server and kept, uploadSettingIsSentToTheServerAndKept, is flaky. When the record management page opens, it asks the device for its current upload setting a short while later. If that answer arrives after the test has already picked a choice in the settings dialog, the dialog's choices are reset and the test's choice is lost. The test needs to wait for the device's answer before it opens the menu and makes its selection, so that it passes reliably.

Right now the test registers the standin device, calls openPage(), and goes straight to recordMenu(0). It then reads the latest dialog and acts on its choices. The page sends its query for the upload setting 400 ms after it opens, and the reply resets the dialog's choices. So the test races that reply. Whether the choice survives depends on when the answer lands relative to the selection.

I would rather not add a fixed sleep. Instead, the test should wait until the answer has actually been handled. The reply comes in as a local broadcast on Constat.MENU_ACTION carrying a "receData" byte array. I can build the MenuActivity myself before openPage(), from standin.login(), and register my own receiver on that action with LocalBroadcastManager. A receiver registered after the menu's own receiver is called after it, so once mine fires, the menu has already handled the packet. To recognise the right packet, I check that the array is longer than 33 bytes and that bytes 22 and 23 are 'z' and 'm' and byte 33 is 0x75. When it matches, I set an AtomicBoolean. I assume openPage() uses this prepared menu field, which I still need to confirm.

After openPage(), the test blocks on OperationRecordFragmentTest.await(answered::get), reusing the existing polling helper, and then proceeds with recordMenu(0). The length guard matters because other short broadcasts may share the action. What the test pins down stays the same: the chosen setting reaches the server's device record and is kept. Only its timing becomes deterministic.